The dashboard detail fragment keeps its AppPreferences instance in a field called dbHelper, and two background loaders create local AppPreferences variables with the same name. The object is a preferences accessor that supplies things like currency and format limit. It is not a database helper, so the name misleads anyone reading the balance and voucher loading code. The same confusing naming appears in sibling fragments that are being tidied at the same time. I want the name to say what the object is. The fragment's behaviour and output must stay exactly as they are now.

The fragment holds a private AppPreferences field named dbHelper. setupFabs assigns it, and its comment says loadVouchers and the onNext handlers depend on it, so setupFabs has to run before any load begins. The field is read in four places. The account summary onNext formats spentAmountText with getFormatLimit(). The balance reports onNext prefixes the income and expense texts with getCurrency(). The voucher loader's callable passes the field to BackendSync.buildVoucherSummary. On top of that, two fromCallable bodies each build their own local AppPreferences from getActivity(), also named dbHelper, which shadows the field inside those callables.

Nothing here is broken at runtime. The problem is the name. "dbHelper" suggests a SQLite helper or DAO, but every call on it is a preference getter such as getCurrency or getFormatLimit. Someone tracing where the currency prefix comes from, or what getAccountBalanceSummary and getBalanceReports take as input, would reasonably expect a database handle. Sibling fragments have the same issue under other names: ChartDetailsFragment uses search_all_suggestions_helper for its AppPreferences, and it is getting the same treatment. I will use prefs everywhere so the fragments read consistently.

I am choosing a pure rename and keeping the structure as it is. The code suggests an obvious cleanup: drop the two local instances in the callables and use the field instead, since they shadow it anyway. I am not doing that here. The locals are built inside call(), on the io scheduler, and are independent of whether setupFabs has already assigned the field. Switching them to the field would tie those loaders to the ordering rule in the setupFabs comment, which would be a behaviour change hidden inside a rename. So the locals stay, renamed to prefs. They still shadow the field, exactly as before, and each callable still resolves to its own local. The voucher loader's callable has no local of its own, so it keeps reading the field.

The edge cases are about making sure the rename is complete and binds the same way. Every use of the field has to move: the setupFabs assignment, the spentAmountText formatting, both currency prefixes in the balance reports onNext, and the buildVoucherSummary argument. If any of them is missed, the build fails, which is obvious. A subtler problem would come from a local rename that leaves a callable body referring to the old name, or from a new local that starts to shadow where the old one did not. I will check that each onNext handler reads the field and each callable reads its own local, just as they do today. The comment in setupFabs refers to "this field" and not to its name, so it stays accurate without edits.

The sibling fragments change alongside this one, and they also contain variable renames and adjusted TextView assignments. I am keeping this fragment's edit limited to the identifier. Any other references to dbHelper elsewhere in the project still need a grep to confirm none of them point at this private field, though a private field probably has no outside readers.

For verification, a compile proves the renamed references resolve. A regression check should confirm the dashboard still shows spentAmountText formatted with the stored format limit and turned red when the balance is negative. The income and expense texts should still read the currency followed by the first and second report values. The voucher list should still load its four most recent entries.